On the order detail screen, cancelled orders show the tips, order number and status text in the wrong colour instead of the intended grey (c555555). Completed orders that have already been reviewed also keep a stale or wrong status label instead of reading "finished". Both states should look right, so users can tell at a glance what happened to their order.

In the cancelled branch of OrderDetailAdapter, holder.setTextColor is passed R.color.c555555 directly for tv_order_tips, tv_order_number and tv_order_status. The setter probably takes an ARGB colour int, so the resource ID itself is read as a colour value. That paints the text some arbitrary colour instead of the grey we want. The fix is to resolve the resource with ContextCompat.getColor(mContext, R.color.c555555) before passing it. I'm choosing ContextCompat over mContext.getResources().getColor because the one-argument call is deprecated on newer APIs and ContextCompat handles the theme variant.

The ContextCompat import needs checking in this file. I should also look for other setTextColor calls in the adapter that pass a bare resource ID, since the same mistake could be elsewhere. The comment about status 5 relies on ordering, and resolving the colour doesn't touch that.

In the branch where commentStatus == 1, the background, tips, cancel policy visibility and cancel text are set, but tv_order_status never is. Because holder views are probably recycled, the label could keep text from an earlier bind. I'll set it explicitly to str_my_order_finish. A test should check the rendered text colour for a cancelled order and the status text for a reviewed, finished order after recycling.